When the Excel file utility reads from a Linux SSH source, it never closes the SSH sessions it opens. This happens both when it lists remote files and when it cleans up after reading. Sessions should be closed in both places so that repeated imports do not pile up open connections on the remote host.

In the linux_ssh branch that lists files, the code gets a JSch session as sshSession and builds the list of paths from the FileInfo entries. It then only sets obj to null. The cleanup branch for linux_ssh also just sets object to null. The FTP branches log out and the HDFS branches deal with their FileSystem, but the SSH session is never disconnected. Each call therefore probably leaves a live session behind. The fix is to call SSH2Utils.getInstance().colseJSchSession in both places. In the listing branch I pass sshSession, and in the cleanup branch I pass object cast to Session. The helper's odd spelling is its existing name, so I keep it.

The cast in cleanup assumes that object really is a Session whenever db_type is linux_ssh. I should confirm what the helper does with a null or already-closed session. The CSV utility has the same two gaps and needs the same change. A test should check that after listing files and after cleanup, the session is no longer connected.